Each notification class hard-codes its own numeric ID, and the delivery notification repeats 325 both in the intent extra and in the factory call. The two copies can drift apart. IDs should be defined in one shared place and used consistently, so the extra always matches the posted notification.

In NotificacaoEntrega, the local notificarionId is set to the literal 325 and put into the intent as the "notificarionId" extra. The same literal 325 is then passed separately to NotificationFactory.createNotification. A comment even warns that both must be changed together. If someone edits one and not the other, the ID the target activity receives no longer matches the notification actually posted, and it probably cannot dismiss it. The other notification classes (305, 310, 309, 320, 337) also hard-code their IDs, and 305 and 310 repeat the literal in the factory call.

I will take the ID from a named constant in the shared NotificationUtils class. I will also pass the local variable to the factory instead of a second literal, so there is one source per call site and the warning comment can go. The constants need their values checked, and they need to stay distinct across classes so notifications don't replace each other. A test should confirm that the extra equals the ID handed to createNotification.